When a goal is punched (checked in) from the goal detail screen, the caller can lose the punch result. Later actions on the same screen, such as watching or unwatching, replace it with a plain follow-state result. The calling screen then never learns that the punch happened. Once a punch has been recorded, it should stay the screen's result.

In TargetDetailActivity, setResultData builds an intent with position and is_attention and sets it as the activity result. It probably gets called whenever the follow state or detail changes. Elsewhere, a successful punch calls setResult with PunchCardActivity.RESULT_PUNCH_CARD and an intent carrying goalid. Both write the same single activity result, so the last write wins. If the user punches and then follows or unfollows, setResultData overwrites the punch result, and the caller sees only the attention state.

My fix is a boolean field, punched, set right after the punch result is stored. setResultData returns early when punched is true. I don't want to merge both payloads into one intent, because the caller probably branches on the result code and expects RESULT_PUNCH_CARD with goalid. The flag applies only for the life of this activity instance. A test should punch, then toggle watch, and check that the finished result is still RESULT_PUNCH_CARD with the goal id.